The method in SendNotificationActivity that loads notification themes is named with a typo ("Notication"). That makes it harder to find and read next to the correctly spelled getNotificationThemes on NetworkService. It should carry the correct spelling, with no change in behaviour.

SendNotificationActivity has a private method, getNoticationThemes, that subscribes to NetworkService.getNotificationThemes on the io scheduler, observes on the main thread, and adds the disposable to the composite disposable. The setup code that configures rvPhoto and its adapter calls it at the end. The only problem is the misspelled name. It clashes with the correctly spelled network call, and anyone searching for "Notification" misses it.

I'll rename the method to getNotificationThemes and update its one call site after rvPhoto.setAdapter. Because the method is private, no other class can call it, so the change stays inside this file. The activity's own method then shares its name with the NetworkService method, but the call inside is qualified with NetworkService, so there is no ambiguity. Nothing observable changes, so this needs no new test; a clean compile of the activity confirms the rename is complete.